The pin-lock code carries leftover clutter that triggers compiler or lint warnings: imports that nothing uses, a redundant cast on the status reply, and a one-use local in the screen-hiding path. Clean it up without changing behaviour, so real warnings stand out.

In FuzeroPinLock the imports of kotlin.jvm.JvmStatic and kotlinx.coroutines.flow.StateFlow are probably unreferenced now. MutableStateFlow and asStateFlow are still imported, so any exposed flow presumably gets its type by inference, but I still need to check that nothing in the object names StateFlow or uses @JvmStatic before I drop those imports. In the method that hides the lock screens, the code binds window.decorView to a local decor that is used only once, to pass its windowToken to hideSoftInputFromWindow. Inlining that is purely cosmetic. The early returns on a null foreground activity or a null window stay as they are.

In checkPin, the `as PinReply` cast on PinApi.call("status", ...) looks redundant, which suggests call already returns that type. I'll confirm its signature before I remove the cast, because if it returns Any the build fails. No new test is needed, since nothing here changes behaviour. A clean compile with the warnings gone, and the existing pin-lock tests still passing, is enough.